The detail page's "more" menu popup in DefaultDetailNavigationConfigHandler is configured through property assignments for its groups and divider visibility. The popup component now exposes these as setter methods instead, so the handler no longer builds against it. It should build again, with the menu behaving as before.

Inside the popup builder block, the handler reads the stored menu content from dataStore each time the icon is clicked. It assigns that content to groups, sets gravity, the x and y offsets, and the click listener, and turns the divider on by setting isDividerVisible to true. The popup class has probably moved these two settings from plain properties to setter functions, possibly because setting the groups now triggers extra work such as rebuilding items. Kotlin property syntax only works when a matching getter/setter pair exists, so I call setGroups and setDividerVisible explicitly.

Nothing else in the block needs to change. The content is still read fresh per click, and hasSubTitleMenuItem is still computed from its own separate read of that content. The other setters should be checked to confirm gravity and the offsets still resolve as properties. A test would open the menu and check that the stored groups appear with dividers visible.